The episode download presenter does not build against the rest of the app. It relies on a confirm dialog, a local-broadcast wrapper, a size formatter and a download helper that the project's shared libraries do not provide. It also reads a save-mode size accessor that does not match the byte-based one used elsewhere in the same method. The presenter should use the app's existing message dialog, the standard local broadcast manager and the shared size formatting. Behaviour must stay as it is: the same prompt text, the same button-to-mediaType mapping, and a receiver that goes away with the activity.

Today the presenter registers a receiver for "action_download_episode_success" through LocalBroadcastHelper and unregisters it in onDestroy. That unregister only runs because the presenter adds itself as a lifecycle observer. For an episode that supports save mode, download shows a ConfirmDialog. The message promises a saving percentage, which falls back to "80" when no save-mode size is known. The positive button is labelled for save mode and the negative one for normal download, each with a size from SizeFormatter when one is available. The positive click enqueues with mediaType 0 and the negative click with mediaType 1. Episodes without save mode skip the dialog. enqueue calls DownloadHelper, toasts "已加入下载队列" and sets the status view to QUEUED.

The problem is that this file reaches for helpers the project does not offer. The shared dialog package has MessageDialog, and the play activity already uses it, so ConfirmDialog with its bare builder methods has nothing to resolve to. LocalBroadcastHelper only wraps what androidx's LocalBroadcastManager already does. For sizes, FileUtils.formatSize in the IM utils is the formatter available. There is one more inconsistency. The availability check calls getSaveModeOfflineSize, but the label several lines later formats getSaveModeOfflineSizeBytes. I will use the bytes accessor in both places so that the check and the label agree on the same value.

I could write thin local wrappers with the old names and keep the call sites untouched. That would just add another layer over APIs the app already has, so I will call the real ones directly. MessageDialog's builder uses setDialogManager, setMessage, setPositiveText, setNegativeText and setListener, and finishes with build. Its listener interface is ButtonListener with onPrimaryClick and onSecondaryClick. The mapping must survive exactly: primary carries the save-mode label and mediaType 0, and secondary carries the normal label and mediaType 1. Swapping them would silently download full video when the user asked to save data, so I will keep the existing comment next to it. I still need to confirm that MessageDialog's primary and secondary correspond to the positive and negative text, so that labels and callbacks line up.

DownloadHelper.enqueue has no counterpart I can wire to here, because the episode download queue is not available to this module yet. I will take the call out and leave a comment naming it. The consequence is a real gap: the toast and the QUEUED status still appear, but nothing is handed to the queue. That needs a follow-up once the queue exists, and it should not be taken as the intended final behaviour.

For edge cases, the percentage still truncates toward zero and still falls back to "80". Without a known save-mode size, both buttons show plain labels with no size in parentheses. Registering and unregistering must go through the same LocalBroadcastManager instance, which getInstance returns per application context, so onDestroy still finds the receiver. I will also check that no other file still imports the dropped helpers through this presenter.

A test should check several things. Unregistering on destroy must clear the receiver. With a positive save-mode size, the labels should include the formatted byte sizes, and they should stay plain when the size is zero. Primary should lead to mediaType 0 and secondary to mediaType 1. An episode without save mode should go straight to mediaType 0. Each path should end with the status view in QUEUED.